Debug logging across the app goes through `LogUtils.l`, a cryptic one-letter name that is hard to read and hard to search for. Every call site should use the descriptive `LogUtils.log` instead, so logging calls read clearly and are consistent throughout the codebase.

In this fragment, `getInstance` and `setUserVisibleHint` both emit debug traces through `LogUtils.l`: one logs the channel, the other the visibility flag. The same one-letter call appears in view holders, activities, `BaseFragment`, `MineFragment`, the web view and others. So the rename is project-wide, and this file is just one of many call sites. Here I only swap the method name. The message strings and their concatenated values stay exactly as they are, including the Chinese comment, so the log output is unchanged.

I am calling `LogUtils.log` directly rather than keeping `l` as a deprecated alias. An alias would leave two spellings in use, and the point is one consistent name. That means every remaining `LogUtils.l(` call in the project has to move too, and I still need to check that `log` exists with a matching `String` signature in `LogUtils`. A successful compile is the real test here: any call site I miss will fail the build, and there is no behavior to assert beyond the log output staying identical.